The mutation DAO's shared SQL statement class extends an unreadable base class `C1.D`, takes an `r1.r_2` database, and overrides a method named `d()`. Nobody can tell from this code what it integrates with or which hook supplies the SQL. It should read as a normal Room shared statement, so the code can be understood and maintained.

MutationSqlStatement holds a `kind` and returns a SQL string by kind from an override called `d()`. Case 0 is the targetId update, and the call sites treat the class as a reusable compiled statement. They use `a()` to acquire it and `k()` to release it, and they bind positions with `G` and `A`. From that usage, the base is almost certainly Room's SharedSQLiteStatement: `d()` plays the role of createQuery, and `r1.r_2` stands in for RoomDatabase.

So I switch the superclass to androidx.room.SharedSQLiteStatement, take a RoomDatabase in the constructor, and rename the override to createQuery so @Override checks it against the real API. The SQL strings and the kind switch stay exactly as they are.

The callers have to move in step. RunUpdateCallable and RunStringLongCallable change to acquire/bindLong/bindString/executeUpdateDelete/release. They also change to the beginTransaction/setTransactionSuccessful/endTransaction names, and they now take MutationDao_Impl.

The bind order matters. For the update it is new id, old id, then entity. A test should check that each kind yields the expected SQL, and that an update moves rows from the old target to the new one, not the other way round.